When the REST client loads a pack, it hands the pack's counters to PackViewModel, but the card does not show them. Its counters stay empty or out of date. The card should show the same counters the client just read, with used and total values, unit, and whether each counter is unlimited.

Today setCounterModelList only stores the raw CounterModel list. The card, though, appears to render from a separate counters field of CounterViewModel objects, and nothing fills that field from the models. So the data arrives but never reaches the view. I want the setter to be the one place where the view list is built, so the two lists can't drift apart. The other choice would be to convert lazily in a getter, but that would rebuild the list on every read, and any code that already reads counters directly would miss it.

For each model I copy total into totalValue, value into usedValue, and the unit. I take packId from the pack's getServiceItemCode() and packStatus from getPackStatus(). The pack can be null, so both of those must be null-guarded. The unlimited flag is a boxed Boolean and may be null. I treat null as limited by using Boolean.TRUE.equals. A null list passed to the setter would still throw, and I'm leaving that alone for now.

Tests should cover three things: a counter with a null pack, a counter with a null unlimited flag, and a second call to the setter that fully replaces counters rather than appending to them.